The drawer-inset tests in MainActivityTest read NavigationView's presenter state through the unclear names h_3 and r. The same state is being given its readable names, presenter and isBehindStatusBar, elsewhere in the app. The test should use those names so it still compiles and its checks stay readable.

layoutSetsTheDrawerInsets taps the navigation button and idles the main looper. It then asserts that navigationView.h_3.r is true, along with drawTopInsetForeground and drawBottomInsetForeground. Next it sets the navigation bar color to transparent, requests a layout and idles again, and expects all three to be false. The field h_3 is the presenter, typed as NavigationMenuPresenter, and r is its isBehindStatusBar flag. NavigationLayoutListener is moving to those names: it now reads navigationView.presenter, compares and sets isBehindStatusBar, and calls updateTopPadding. NavigationItemListener moves to MenuBuilder.Callback in the same way. Once those accessors are renamed, the test's references to h_3.r no longer compile.

I only change the two field accesses to navigationView.presenter.isBehindStatusBar. The rest of the test stays as it is, including the drawTopInsetForeground and drawBottomInsetForeground checks and the transparent-bar step. The test still pins down that the presenter's behind-status-bar flag follows the inset state before and after the relayout. Other tests that use the old names probably need the same update and still need a look.